When I tap the "+" cell on the book shelf, the menu listing the ways to add books shows up with no backdrop of its own. The book covers behind it show through, so the options are hard to read. The menu should sit on its own fully opaque background.

Tapping the first shelf cell, the "+" one, opens a PopupWindow that offers the ways to add books. The popup's content view probably has no background, or only a translucent one, so the covers underneath show through the menu text. Putting a background on the PopupWindow alone might not be enough. A later style or theme change could quietly turn it translucent again. So I want an opaque ColorDrawable on the menu's content view itself, with alpha 255. That keeps the ground with the menu's own layout, wherever it is shown.

The test should be built the way the other BookShelfTest tests are. Set up BookShelf through Robolectric, click shelfCells(shelf).get(0), and fetch the latest popup window from the shadow application. Then assert that it is showing and that its content view's background is a ColorDrawable at full alpha. A drawable that is merely non-null, or a translucent colour, should fail.